Several tests lay out a RecyclerView at a fixed size before reading or clicking its rows, and each one repeats the same measure-and-layout boilerplate. The tests should share a single way to size a view like a screen would, so they stay short and consistent.

Right now OrderTest's rows helper measures the list with exact specs of 1000 by 3000 and then calls layout over the same bounds before collecting texts through Views.texts. MakingTest does the same dance twice, at 1000 by 200 for the colours list and 1000 by 400 for the clothes cells. The pattern is identical each time: exact measure specs of the given width and height, then layout from the origin. A RecyclerView only creates its child rows after such a pass, so the step is needed, but copying it invites drift.

I'll put a layout(view, width, height) helper in the test Views class next to click and texts, and have all three places call it with their existing sizes. OrderTest then no longer needs the View import. In MakingTest I can also import Fragment instead of spelling out the full name. The tests' assertions stay as they are; they should still find the same rows.